FollowModel, the parcelable model for one followed star, marks its JSON field names with an annotation imported as d4.c. That name says nothing to a reader, and it does not show which JSON library reads these fields. Other models in the app already use Gson's own field-name annotation. FollowModel should do the same, and each field should stay bound to exactly the JSON key it has today.

Each private property of FollowModel carries @c with its JSON key: sortNum, starNum, type, name, point, follow, the logo fields, and the brand fields. The c comes from the import d4.c. The name is unclear, and the call sites in the project are moving to com.google.gson.annotations.SerializedName. V4AccountManager, ApiResponse, ImageData and JoinRequest are examples. So I replace the import and change each @c to @SerializedName with the same string. Every key stays as it is, because the server's field names must not shift. Only the annotation type changes. The properties stay private nullable vars with null defaults. I am not adding @field: here, because on a plain private property without custom accessors Kotlin puts the annotation on the backing field anyway. That is where Gson looks.

The parcel code and the class comment stay as they are. The brand fields are still left out of the parcel, so they come back null after a round trip. V4AccountManager reads these values through getLogoImage() and the other getters, so it probably relies on accessors further down in this class. That is worth a quick look. Any other file that still imports d4.c needs the same swap. A test should parse a sample follow JSON with Gson and check that each of the thirteen fields gets its value under the expected key.